The store menu loader that picks a location's menu is declared as a subclass of the coroutine runtime's internal suspend-lambda base, with a debug annotation naming a different class and line numbers. It only needs its own suspend invoke. It should be an ordinary class that builds cleanly without internal runtime APIs.

Right now `StoreMenuLoader` extends `SuspendLambda(2, completion)` and carries `@DebugMetadata` that points at `StoreViewModel$2$1` with line numbers that have nothing to do with this file. Both come from `kotlin.coroutines.jvm.internal`, which application code is not meant to touch. The class already has its own `suspend operator fun invoke()`, so the base class adds nothing but an arity-2 lambda contract and abstract members it has no real use for. I'm removing the supertype, the annotation and both internal imports, so it becomes a plain class. I'm not adapting it to implement `invokeSuspend`/`create`, because that would keep hand-written code tied to compiler internals.

I'm keeping the constructor, including `completion`, so callers don't need to change. That keeps `Continuation` imported, though the parameter now goes unused. I still need to check that no caller treats an instance as a `Function2` or a `Continuation`. The sibling loaders (`StockCheck`, `StoreItemsLoader`, `CategorySelection`) get the same treatment. A test should check that invoking the loader still emits the expected `Resource2<LocationConfig>` into its `LiveDataScope`.